In the sales list, tapping a sale does not open its order detail. A real finger almost always shifts a few pixels between touching down and lifting. The swipeable row treats any such shift as the start of a swipe, so the tap is swallowed and nothing opens. A perfectly still tap may not open the detail either. Tapping a sale should open that sale's order detail, even when the finger wobbles slightly. A deliberate horizontal swipe should still reveal the row's menu. Please also add a regression test in the reports rules tests.

The swipe row, SwipeMenuLayout, handles touches itself. On ACTION_DOWN it records mDownX and mLastX and returns true. On ACTION_MOVE it sets mDragging to true straight away, however small the movement, and scrolls by the difference. On release, the branch that runs when dragging either opens or closes the menu with smoothCloseMenu, and every path returns true. Since the event is consumed and nothing else runs on release, the row never seems to get a click. This probably explains why a plain tap fails as well as a wobbly one. The row's click listener, which should start the order detail, is never reached.

The fix belongs in the row, not in each list that uses it. On ACTION_MOVE, I will ignore movement until the finger has travelled more than mTouchSlop horizontally from mDownX. Until then I return true without setting mDragging, so the content does not scroll. Once the slop is exceeded, dragging behaves as before. On release, if no drag started, I call performClick. That runs the normal click path and listener, and it also keeps accessibility behaviour consistent. I will not put a detector or a separate click listener on the RecyclerView, because then the rule would depend on the adapter. The slop check uses the absolute difference, so small moves left or right both count as taps. Once a drag has started, tiny moves keep scrolling.

The release branch probably also handles ACTION_CANCEL. For that reason, performClick should run only when the action really is ACTION_UP, so a cancelled gesture never fires a click. I still need to confirm where mTouchSlop is set, probably from ViewConfiguration. Its value has to be larger than the small jitter a tap produces.

The test in ReportsRulesTest should match what a user does. It records one sale with Reports.sell and opens SaleslistActivity with type 0. It waits until the swipe_target list shows one row. Then it sends down, move and up events to the RecyclerView at mid-height of the first row, with the finger moving from 600 to 603. Three pixels should probably stay under the slop. The test then asserts that the next started activity is OrderDetealsActivity. Putting the touch sequence and the list setup in small helpers keeps the test readable and lets a swipe test reuse them later.